The Room DAO implementation for NewBookNotificationGroup is named NewBookNotificationDaoImpl2. That name hides which DAO it implements and is easy to mix up with NewBookNotificationDaoImpl. Rename the class so its name matches the NewBookNotificationGroupDao interface, and leave behaviour exactly as it is.

Today NotificationGroupInsertCallable holds a back-reference typed as NewBookNotificationDaoImpl2 and takes one in its constructor. It uses that reference for the database connection and the insertion adapter when call() runs. The class itself implements NewBookNotificationGroupDao. The "2" suffix does not say that, and it sits right next to the unrelated NewBookNotificationDaoImpl. A plain rename to NewBookNotificationGroupDaoImpl fixes the name without touching any logic. I prefer it to keeping the old name and only adding a comment, because the name is what readers see at every use site.

Every reference has to change at once or the build fails. That means this callable's field, its constructor and the Chinese comment that names the outer DAO. It also means HighlightInsertCallable, NewBookNotificationDeleteAllCallable2 and NewBookNotificationQueryCallable, plus the import, field and lazy factory in MyBookDB_Impl. Nothing changes at runtime. A compile check, plus an existing insert, query and delete round trip through newBookNotificationGroupDao(), should be enough to confirm it.